The touch listeners on the GIF editor's buttons (add image, done, speed, effects, text, sticker, crop) switch on bare numbers for touch actions: 0, 1 and 3. A comment has to explain which is press, release and cancel, and the other comments about the deliberate fall-through from release into cancel also refer to these raw numbers. This makes the handlers hard to read and easy to get wrong when edited. I want the handlers to say which touch action each branch handles, with comments to match. Runtime behaviour must not change in any way.

Every button touch listener in this activity has the same shape. A switch on motionEvent.getAction() tints the button's drawable with R.color.clickColor on 0. On 1 it hides the sticker controls and does the button's work, such as opening a page, starting exportGif, or launching an activity for a result. It then falls through, with no break, into 3, which clears the colour filter and invalidates the button. The imageLayout handler also has an inner switch on FrameAssets.importSource whose breaks only leave that inner switch. A comment notes that every path still reaches the cancel branch.

The problem is readability, not behaviour. Only the first listener's comment says that 0, 1 and 3 mean down, up and cancel. The other listeners carry bare numbers with no explanation. The fall-through comments say "Reached from case 1" and "falls into case 3", which only make sense if you already know the mapping. Someone editing one of these could easily add a case 2 thinking it is something other than move, or misread the fall-through.

The fix I'm choosing is to use the framework's named constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in all seven listeners. I'll reword the comments to use those names and drop the sentence that maps numbers to actions. These are compile-time int constants with the values 0, 1 and 3, so they work as case labels and the switch behaves exactly as before. I considered pulling the repeated tint-then-clear logic into a shared helper or listener class, since the code clearly repeats itself. But that changes structure and control flow across many handlers and would hide the deliberate fall-through. It is a larger refactor than the task asks for. The same goes for switching from getAction() to getActionMasked(). Pointer-index bits in the action value would then be handled differently, which is a behaviour change and belongs in its own decision.

Edge cases are mostly about keeping the fall-through intact. Each ACTION_UP branch must still lack a trailing break so the tint clears after the work runs. That includes the done button, where the tint clears after exportGif(false) starts. In imageLayout, the inner switch on importSource stays as is, so its breaks still exit only the inner switch and control still lands in ACTION_CANCEL. Action values not listed, such as move, still hit no case and leave the tint alone, because I add no default.

Nothing outside this file needs to change. MotionEvent is already used as the parameter type in these listeners, so it is probably already imported. I'll still confirm that the file compiles. I'll also grep the file for any other listener still switching on literal action numbers, so the style is consistent throughout.

A test should pin down that behaviour is identical for each of the seven views. An ACTION_DOWN event sets a colour filter on the button drawable. An ACTION_UP event performs the button's action, such as changing currentPage, starting the expected activity with the expected request code, or triggering the export, and also leaves the drawable with no colour filter. An ACTION_CANCEL event clears the filter without performing the action. An ACTION_MOVE event changes nothing.